Every call event currently schedules the start alarm 1 ms after setup, even when the call is incoming and nothing should be dialled. Only outgoing (MO) calls should fire the start; incoming calls should still get their stop after the configured call duration.

Right now, once configureAudio succeeds, the code always schedules startPendingIntent at 1 ms and stopPendingIntent at 1 ms plus callDurationMillis, no matter the call type. For an incoming call there is nothing for us to originate, so firing the start alarm probably triggers an outgoing-call action that does not belong. I'll gate the start alarm on callConfig.getCallType() being CallEventConfig.CallType.MO_CALL. I'm not moving the check up to where startPendingIntent is built, because incoming calls still need to get past that null check so their stop alarm and onStarted callback happen.

The stop alarm keeps its 1 + callDurationMillis offset for both types, so the timing stays lined up with the MO case. I'll update the comment so it says the start applies only to outgoing calls. What else in the file touches startPendingIntent still needs a look, for example cancel paths, which should handle an alarm that was never scheduled. Tests should check that an MO call schedules both alarms and that a non-MO call schedules only the stop. In both cases onStarted should still fire.